The home screen fragment no longer builds against the shared modules it depends on. The base activity, the application component access, the app preferences, the dashboard view model, the rating dialog, the helpline and quote widgets, the URL opener and the address entry screen have all changed their public APIs. The other screens are being brought across to the new surface as well. The home screen should compile again and behave exactly as it does now. That covers config and banner handling, the rating prompt, the helpline, just-check-price navigation and the resume-time refetch. Nothing users see should change.

Today the home fragment gets its application component from `ApplicationComponentAccess.getComponent`, imports `BaseActivity` from `base`, and overrides `getLayoutId`. It reads and writes `AppPreferences` as Kotlin properties: `userKycStatus`, `ptlDetail`, `kycStatus`, `callData`, `sessionId`. On the view model it observes `profile` and `rating` as properties and clears the demand id through `resetDemandId(null)`. The shared modules have moved on. The other screens being migrated now call `getApplicationComponent`, override `provideLayoutId` and use getter-style access on their view models, so this fragment has to follow the same surface.

Most of the work is a mechanical rename and I want it to stay that way. The preferences become explicit `get…`/`set…` calls, probably because the preferences object is no longer exposed through Kotlin property syntax. The view model streams become `getProfileConfig()` and `getRating()`. The demand id is reset by assigning `mDemandId = null` directly. I will check that `resetDemandId` did nothing beyond that assignment, because otherwise the first-launch branch would lose a side effect. That branch runs only while `isFirsLaunch` is still true, and it resets the id once per fragment instance.

Some call sites change shape and not just name. `ExternalUrlOpener.openSavedUrl` is now an extension on `Context`, so I call it inside `with(ExternalUrlOpener)` on the context. That matches how the raise-issue screen now calls `FaqCtaNavigator`. `RatingDialog.newInstance` is called without the `callback = null` argument, which the new signature probably drops or defaults. I need to confirm that null was the effective value before. The helpline widget moves from `showHelp` to `setup`, and the quote view from `release` to `clearListener`. I want to confirm that `clearListener` still covers what `release` did in `onDestroy`, since the comment there promises the view is released. The error message fallback moves to `AddressUtils.getString2`. That name is unclear, so I will check it resolves the same resource string.

`ActivityDemandAddressEntry.createIntent` now takes its flag as `checkingPrice`, and I pass `requireContext()` instead of the nullable `context`. The intent factory probably wants a non-null `Context` now. `onCheckPrice` fires from a user tap on the attached fragment, so `requireContext()` should not throw in practice. A late callback after detach would crash rather than pass null, though, so that path is worth a look. The other context-based call in `onBookingSelected` keeps its `context?.let` guard.

I am deliberately not changing any logic along the way. The `onClose` rule stays the same: a verified user triggers `fetchConfigBanner`, and everyone else gets the banner hidden right away. `onResume` still refetches app config only while a session id is stored. `callData` is still written from `Gson().toJson(response)` inside the try block, so a null response still stores the string "null", as the comment notes. Folding cleanups into a large API migration would make regressions hard to attribute. Beyond this file, the gst edit, tax deduction and raise-issue screens, plus others, move to the same accessors, and the view model and preferences classes have to expose exactly the names used here.

A test should pin down behaviour rather than names. The demand id should be cleared only on the first config emission that reports `isFirstLaunchShown`. Verified KYC status read back through the new getter should lead to the banner refetch in `onClose`. `fetchAppConfig` should be skipped when no session id is stored. A successful rating emission should still show `RatingDialog`. The just-check-price tap should build an intent carrying `CheckingPriceEnum.JUST_CHECKING_PRICE`.